In the live player, the play/pause key is inverted. A single press on a playing stream calls the play action instead of pausing. A held key or a stream that is not playing calls pause. This applies to both the IJK and native players. The key should pause a playing stream and resume a stopped one.

Right now, in both the PLAYER_IJK and PLAYER_NATIVE branches, a prepared player gets the same check. If the event's repeatCount is 0 and the view reports isPlaying, the code calls ivPlay?.performClick(). Otherwise it calls ivPause?.performClick(). The comment above the IJK branch describes this same inverted behaviour, so the comment and the code agree with each other but are both wrong. The result is that a press on a live stream tries to "play" it, and a paused stream gets "paused" again.

The fix is to swap the two performClick targets in both branches and keep the condition as it is. The first-press-while-playing case then pauses, and every other case, including a held key, plays. I also need to rewrite the comment to match. A test should check that one press on a playing prepared stream clicks ivPause and that a press on a non-playing stream clicks ivPlay, for both players. It should also check that an unprepared player does nothing.